In the text editing screen, the text box does not line up the way the chosen alignment button says. Picking centre or right puts the text in the wrong place. The editor should show the same left, centre or right alignment the sticker will use, and justified text should appear left-aligned.

Right now the alignment code (2 for centre, 1 probably for left, and probably 3 for right) goes straight into editText.setGravity. The comment claims one integer works as both button state and gravity, but setGravity takes Gravity flags, and those are a different set of numbers. Gravity.CENTER_HORIZONTAL is 1, not 2, so the editor's alignment drifts from the selected button.

I'll translate the code into gravity at the call: 2 becomes Gravity.CENTER_HORIZONTAL, 3 becomes Gravity.RIGHT, and anything else becomes Gravity.LEFT. That fallback also covers justified text, since there is no justify gravity and the sticker shows it left-aligned anyway. I won't renumber the codes to match Gravity, because they are probably saved and read elsewhere. A test should check the editor's gravity for each code, including the justified and unknown cases, and that button selection stays the same.